In a user's story tabs, scrolling to the second page drops the first page's stories instead of adding below them. Each row also shows the nickname where the message belongs, and the reverse. Both should be fixed, and the list's code should be easier to follow.

The story list is a fragment. MyGuShiAcivity adds it as a tab class with an id and a type. Yet its helpers (LoadStoriesTask, StoryActionReceiver, the adapters and the listeners) hold it as a DetailActivity. They reach the context, startActivity and resources through c(), a() and d(), names whose meaning is unclear. I'll rename the type to GuShiListFragment and call getActivity(), startActivity and getResources() directly, so every one of these helpers has to change together.

In parseStories, the current list is reused only when pageIndex > 1. Page 1 therefore starts a new list and throws away page 0, while the comment says earlier pages stay. Changing the check to > 0 makes every page after 0 append. Without network nothing is parsed and the prior list is returned, and that stays the same. StoryListAdapter has messageText and nickText fed each other's fields, so I swap them. A test should confirm that loading page 1 keeps page 0's items and that each text view shows the right field.